The code casts the result of findViewById to the target view type all over the project, and it boxes plain ints with Integer.valueOf or Integer locals where a primitive would do. This trips lint and IDE warnings about redundant casts and unnecessary boxing, and it clutters the code. The wanted outcome is the same behaviour with no redundant casts or boxing, so the warnings go away.

In BusinessFragment, the "All" tab entry is built with Integer.valueOf(0). Each parsed category id is read with jsonObject.getInt into an Integer local. The ViewPager and TabLayout lookups cast the result of view.findViewById explicitly. findViewById is generic, so the target type is inferred from the assignment and the casts do nothing. getInt already returns an int, so wrapping it in Integer only adds boxing. I should still check that the CategoryList constructor takes an int or Integer, since either accepts a plain int. The fix is to pass 0 directly, declare id as int, and drop the casts. Call order and the handling of JSONException stay as they are.

The same cleanup runs through the adapters, activities and fragments: PlaceholderFragment, NewsAdapter, LatestAdapter, ListingDetailActivity and others. Every findViewById cast assigned to a field or local of the matching type is removed. I'll probably sweep for the leftover cast pattern rather than review by hand. A cast still matters where the result feeds a method call directly instead of an assignment, so those stay. No behaviour changes, so the checks are that the project compiles and the tab setup still shows "All" first.